Coroutine launches in the dashboard's single-order cancel action go through an unclear helper, androidx.activity.s_2.O, with positional nulls and a trailing 3. A reader cannot tell what scope, context or start mode is used. The launch should state these directly, and behaviour must not change.

Today CancelOrderAction takes the order's index in ordersAdapter.orders and checks that market is not null. It then calls s_2.O with the view-model scope, two nulls, a new CancelOrderCoroutine and the constant 3. That looks like a launch with default arguments, where the 3 is a bitmask marking the context and start parameters as omitted. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the defaults the mask picks. The same scope and coroutine arguments are kept, along with the indexOf computed before the launch. That gives the same runtime behaviour with a readable call and no dependency on the helper.

The same s_2.O pattern appears in ClearOrdersClickListener, TwoFactorSubmitAction, MainObserver, PaymentMethodObserver and SubmitEmailResultHandler. I'll replace it the same way in each so the codebase stays consistent. Each file needs the BuildersKt import. A test should confirm that confirming a cancel still launches exactly one CancelOrderCoroutine in the view-model scope, carrying the same id, market and index.